The factory for `LoanApprovalPresenter` still describes the presenter's old dependencies. Its providers, constructor and static helpers are typed as `BankSession` and `LoanRepository`. The presenter is now built from a `LoanRepository2`, a `BaseService` and a `ChannelApi`, which is how the activity router already constructs it. Because of this the factory no longer lines up with the presenter, and wiring through it fails to compile or would cast to the wrong type. The factory should accept and pass on exactly what the presenter needs, so both construction paths agree.

Today the factory keeps three providers: a `LoanRepository2` one, a `BankSession` one and a `LoanRepository` one. Its dispatch method handles two construction routes. One takes already-built objects from `args` and casts them to those three types. The other takes providers, calls `get()`, and casts the results the same way. Then there are three static entry points. `create` and `createFactory` take providers, and `createLoanApprovalPresenter` takes instances. Each one packs its arguments into an object array and routes through `__wrapped` with a numeric selector. In every place, the second and third slots are typed as `BankSession` and `LoanRepository`.

The need comes from the presenter's constructor. The activity router builds `LoanApprovalPresenter` from `provideLoanRepository()`, `null` and `provideChannelApi()`. That means the presenter's second parameter is probably `BaseService` and its third is `ChannelApi`. The factory's casts and signatures were never updated to match, so passing a `BankSession` or `LoanRepository` into that constructor would not type-check.

The fix is to retype the second and third slots everywhere they appear. That covers the provider fields, the constructor, both dispatch cases and the three static methods. I considered also renaming `bankSessionProvider`, `loanRepositoryProvider` and the local variables to match the new types. I'm keeping the names as they are. The names are private or parameter-local, so renaming them gains no correctness. Leaving them keeps the change confined to types and makes it easy to check against the presenter's constructor. The `__wrapped` selectors and the shape of the argument arrays stay untouched, since only the element types change.

There are a few edge cases. The router passes `null` as the `BaseService`, and casting `null` to `BaseService` is fine, so the instance-based path accepts it. The provider-based path calls `get()` on raw `Provider` objects and casts the result. If some caller still hands in a provider that yields a `BankSession`, it will fail at runtime with a cast error rather than at compile time. I need to look over every caller of `create`, `createFactory` and `createLoanApprovalPresenter`, and any component wiring that builds this factory, to confirm they now supply `BaseService` and `ChannelApi`. Whatever provides `BaseService` in the graph also still needs a look, since the router currently passes `null` for it.

A test should build the presenter through each of the three static entry points, using a `LoanRepository2`, a `BaseService` and a `ChannelApi`. It should check that a non-null presenter comes back without a cast failure. It should also cover `createLoanApprovalPresenter` with a `null` `BaseService`, matching how the router constructs it. Finally, it should confirm that the instance held by the factory's providers reaches the presenter through the provider path.